The colour enum nested in Block is called Color2, an unclear name that leaks into every caller: Pill's colour parsing and colour arrays, BacteriumGroup's region-name map, and the board, view and solver tests all write Block.Color2.RED and similar. The name suggests there is some other Color type somewhere, and that confuses readers. I want the enum to have a plain, natural name that callers write as Block.Color. The values (RED, BLUE, YELLOW) and all behaviour should stay exactly as they are.

Today Block declares a nested enum Color2 with RED, BLUE and YELLOW. It keeps three shared instances, and forColor maps RED and BLUE to their own instances and anything else to the YELLOW one. Pill uses the enum throughout. parseColor turns "r" into RED, any string ending in "y" into YELLOW, and everything else into BLUE. colorsForType and getColors return arrays of it, and the landing code in the "set" branch declares a local colour array of the same type. The "2" suffix carries no meaning I can see, so I am renaming the enum to Color. That is the name a reader would expect, and qualifying it as Block.Color keeps it apart from any other Color class, such as libGDX's.

This is a pure rename. In Pill, only the type names change in parseColor, colorsForType, getColors and the landing branch. The parsing rules, the array sizes (one element for single pieces, two otherwise) and the substring indexing all stay the same. I am not adding an alias or keeping the old name, because nothing outside the project should depend on it and a clean break is simpler.

Other code has to follow. Block's own constructor, field and forColor signature change, and so does BacteriumGroup's map of colours to region names. The tests that import Block.Color2 need the new import: BoardTest, BoardViewTest and SolverTest. Board.setCell and the search code probably take the enum too and need a look. Any file that imports Block.Color while also using another Color will clash and should use the qualified name instead. No new test is needed. The existing match, drop, game-over, view and solver tests compiling and passing with only the new name is the proof that behaviour is the same.